The VCF converter mishandles a multi-allelic record whose ALT list includes a symbolic <DEL> that no sample genotype uses, for example ALT "<DEL>,C" with genotype 0|2. Such a record should come out as a plain variant with only the alleles in use and the genotype renumbered to match (A→C, 0|1). It must not affect the deletion runs around it.

The converter already turns runs of <DEL> calls into explicit deletions anchored on the preceding base. It also strips a <DEL> alternative from mixed records: the record "T C,<DEL>" with 1|2 becomes "T C" with 1|0, and the deleted span is emitted as its own record. My guess is that the current code decides a record belongs to a deletion just because <DEL> appears among its ALT alleles. When it drops that allele, it probably keeps the original allele indices. So for "A <DEL>,C" with 0|2, the index 2 either points past the new ALT list or is read as the deletion haplotype. That would wrongly extend or break the run that ended at position 4.

The fix has to look at which alleles the genotypes actually use. An unused <DEL> should be dropped like any other unused allele. The remaining ALT alleles should be reindexed, so 2 becomes 1. The record should join a deletion run only when a haplotype really calls <DEL>. I'll extend the existing mixed-block test with a position-5 record between the deletion at position 4 and the deletion run at positions 8–9. The test pins down that the output is "A C" with 0|1 and that the surrounding deletion records are unchanged.